Methods annotated with DataSourceChange do not reliably switch data sources, because the switching advice runs ahead of Spring's ExposeInvocationInterceptor, which its annotation binding needs. The advice should still run before the transaction advice, so the transaction's connection comes from the chosen source.

DataSourceChangeAspect is ordered at Ordered.HIGHEST_PRECEDENCE so that it wraps the transaction advice. The goal is right: the read/write choice must be set before the transaction takes its connection. But the advice binds the annotation through @annotation(dataSourceChange), and that binding needs Spring's ExposeInvocationInterceptor to have run first. That interceptor sits at highest precedence + 1, so our aspect currently runs ahead of it. Probably the binding then fails, and annotated calls either error or never switch.

The fix is an order value that falls between the two. Using 0 keeps it after the interceptor and still ahead of the transaction advice, which has lowest precedence by default. Then the Ordered import is no longer needed, and the Javadoc should explain both limits. A test should call an annotated DAO or service method inside a transaction and check that it uses the chosen source. It should also check that the thread's previous choice comes back afterwards.